In the leave request history adapter, onBindViewHolder declares a local variable named beans that holds a single AlertsDetailsModel and shadows the list field of the same name. Other names in the file are also misleading. The parsed student info is called assignmentdetails, its raw JSON string is md, and the addItem and remove parameters are beanss. The staff fragment keeps its adapter in a field called leaveRequestChangesListAdapter, and the earliest allowed end date is kept in calmax. I want these renamed so each name says what it holds, with no change in behaviour. This keeps the binding code readable and lowers the risk of mixing up the list and the item.

Right now onBindViewHolder starts by reading this.beans.get(position) into a local that is also called beans. From that point on, every unqualified beans in the method means the single item, not the list. A comment even has to explain this. It works, but it is a trap. Anyone who later wants the list size, or the neighbouring item for a header check, writes beans and silently gets the model. The header branch at the bottom calls beans.getMonth() on that same local, which is easy to misread as a list call.

I will call the local bean and leave the field as beans. Qualifying every use with this.beans would also remove the ambiguity, but it keeps the misleading local and needs the reader to spot the this. A distinct singular name is simpler and matches the rest of the method. The comment then only needs to say that bean is the item at this position and the list is the field.

Inside the studentAcademicInfo block, md is the raw JSON string pulled from the attribute map. assignmentdetails is the StudentAcademicBean that Gson produces from it. The name assignmentdetails is unclear and does not match the type, so I will use studentAcademicInfo for the string, matching its map key, and studentAcademicBean for the parsed object. The null checks, the getFirstName, getStudentId and getProfilePic reads, and the image URL built from AppApi.BASE_URL plus the profile pic path all stay as they are; only the identifiers change. I will keep the casts, the equalsIgnoreCase comparisons and the visibility logic exactly as they are. The two-event label logic that leaves recycled rows untouched for other events also stays. Fixing that is a separate change and not the point here.

addItem and remove take parameters named beanss, which reads like a typo of the field. addItem gets a list, so items fits. remove gets a single model that is ignored in favour of position, so item fits. Both are method parameters, so no caller is affected.

In LeaveRequestForStaffFragment the adapter field is leaveRequestChangesListAdapter, although its type is LeaveRequestHistoryAdapter. I will rename it to leaveRequestHistoryAdapter. It is assigned in Init and again when the history radio button is chosen. Every use in that class has to move with it, including any further references later in the file, and I will check the whole class so none are missed. In the end-date picker, calmax is actually the earliest allowed end date, the start date plus one day passed to setMinDate. So minEndDate describes it better than a name suggesting a maximum.

There is no logic change, so the main check is that everything compiles and behaves the same. A useful test binds an item row and a header row and confirms the same texts, status colours and reason-layout visibility as before. It also confirms that addItem still replaces the contents and that remove still drops by position. In the fragment, selecting the history tab should still show an empty, freshly set adapter. The end-date picker's minimum should still be one day after the chosen start date.